The user profile screen has three faults. First, it computes the wrong age when the birthday falls in a later month of the year than today. Someone whose birthday is still months away shows as a year older than they are. Second, when the save request has no usable user id, the wait dialog stays open forever. Third, leaving the profile before a delayed "no user found" message appears can crash the app. Ages should be correct, the dialog should always close, and backing out early should be harmless.

In getAge the year difference is reduced by one only when the birth month equals today's Calendar.MONTH and the birth day is later. A birth month later than the current month never reduces it. So someone born in a later month is counted as having had their birthday already. I add the missing case: subtract when the month is greater, or when it is equal and the day is later. I keep the zero-based month convention, since the method compares directly against Calendar.MONTH. I also fix the Javadoc so it describes this rule. The sub-account add screen has the same rule in its yearDifference code. A test should pick a birthday exactly twenty years ago plus one day and expect 19, which checks the same-month case. A birthday in a later month needs its own check.

The save path shows pDialog and then only enqueues the request inside an if. When that condition fails, nothing dismisses the dialog. I add an else branch that dismisses it, matching the existing catch. The same pattern appears in the add and edit sub-account fragments. In the error handling, String.valueOf(response.errorBody()) != null is always true, because valueOf never returns null. The real null check is response.errorBody() != null. Parsing the uiMessage then only happens when a body actually exists.

The delayed no-user toast calls getActivity() twice. When the fragment has been detached, that returns null, and the call fails with a NullPointerException that the IllegalStateException catch does not catch. requireActivity() throws IllegalStateException instead, so the existing catch logs it rather than crashing. Tests should confirm the dialog is not showing after saving without an id, and that backing out before the empty reply arrives leaves the main screen intact.